Hotel prices on the search map are formatted through a needless round trip. The string is parsed to a primitive double and then boxed into a Double before it reaches AppUtils2.formatPrice, in both the marker snippet and the info panel. The wanted outcome is to drop that redundant boxing so the display code is simpler and the same everywhere it appears.

In HotelSearchMapActivity the marker snippet and the priceText view each call Double.parseDouble on the price string and then wrap the result in Double.valueOf. The only reason that wrapper would matter is if formatPrice takes a boxed Double. If it takes a primitive, the value gets boxed and then unboxed again for nothing. That signature probably needs a quick check. Either way, passing parseDouble straight through gives the same number, so the formatted text should not change. The same pattern shows up in the hotel list and room adapters, and I'm cleaning those up too so every price call reads the same way.

This does not change any behaviour. A null or non-numeric price still throws from parseDouble exactly as before. A test should pin down that formatPrice produces the same string for a sample price such as "500000.00" as it did with the old path.